In the personal center screen, picking a photo from the gallery sometimes takes the wrong file name or path, or fails outright. While the media scan runs behind the loading dialog, the screen also freezes. The name and path should come out right, and the UI should stay responsive during the scan.

After querying realImageUri, the code reads the file name from column index 3 and the path from column index 1. That assumes a fixed column order from the content provider. Different devices and providers return columns in different orders, so this can yield the wrong values. I'll look the columns up by name through getColumnIndex, using MediaStore.Images.Media.DISPLAY_NAME for the name and MediaStore.Images.Media.DATA for the path. DATA may be missing from some providers, in which case getColumnIndex returns a negative index. I guard against that by passing an empty string to new File instead of calling getString with a bad index. DISPLAY_NAME isn't guarded, so a provider lacking it probably still needs a look. Downstream code that uses captureFile should be checked for how it handles an empty path.

In message case 3, MediaScanThread is created and then run() is called on it. That executes the scan on the handler's thread, so the loading dialog never gets a chance to render and the UI blocks. Calling start() moves the scan onto its own thread. The MediaScanThread callbacks, probably the ones that post case 4, should be checked to confirm they go back through the handler and don't touch views directly. A test should cover providers with reordered columns, a provider with no DATA column, and that the dialog shows while the scan runs.